The members injector for IllustratedModel is typed against e_2 from f.m.b, a class whose role is unclear, while the field it fills is named gson. Its provider, constructor, create factory and injectRepositoryManager setter should take a Gson instead, in step with the other model injectors, so the injected type matches the field and the binding that supplies it.

Right now IllustratedModelMembersInjector holds a Provider<e_2> named repositoryManager next to the Application and AppDatabase providers. The constructor and the static create take the same three providers. The static injectRepositoryManager writes an e_2 into instance.gson. So the field is called gson, but everything feeding it uses the unclear e_2 type. The wiring probably only lines up if e_2 really is a Gson, and that makes the code hard to read and easy to break. The clean fix is to import com.google.gson.Gson and use it as the type in all four places.

I keep every name as it is: the repositoryManager provider field, the parameter names and injectRepositoryManager itself. Renaming them to gson would read better, but the model factories probably call the static setter by that name. Changing only the type keeps those callers intact. The application and database providers stay untouched. The same swap applies to the sibling injectors, including AtlasModel and AtlasUploadModel, which write to a field named repositoryManager instead. The field in IllustratedModel, its factory and the component binding that provides the value still need a look, to confirm they declare Gson. The doc comment still mentions e_2. A test should check that injectRepositoryManager puts the given Gson instance into gson, and that create still accepts all three providers.